Our Robolectric tests each carry their own copy of the same plumbing: building the Pokédex main screen, grabbing whatever activity the app started next, and bringing that activity up. The copies have drifted apart. Some wait for the launch, some idle afterwards, some only compare class names, and several stop the stub server by hand. I want one shared way to open the main screen and follow a launch, so every test behaves the same. Tests should also check what the launched screen actually shows, such as the feedback list's title, not just which class was started.

Today this test class defines a private `next()` that pulls the next started Intent from the application shadow. `choose` taps "hot好评", takes that Intent, asserts it targets `GridSelectActivity`, builds it with `Robolectric.buildActivity(...).setup()`, idles, taps a label and then returns whatever was started next. The test then asserts on raw Intents. For "反馈" and "设置" it only compares component class names against `UMCommentListActivity` and `AboutActivity`. Every test builds `PersonSelectActivity` by hand, and the idle after it is sometimes there and sometimes not (`clientButtonOpensBuiltInUrlInBrowser` skips it). The filtered-skins test builds `PersonFilteredActivity` from `next()` in the same manual way.

The other test classes each do the same thing slightly differently. NewsTest's `next(Class)` polls with `waitFor` until an Intent shows up. RuneItemTest's version asserts the class and idles but returns a decor view. UpdateTest's `open` resolves the class with `Class.forName` and asserts nothing. NewsTest and UpdateTest each stop the StubServer in their own `@After`. Because of this drift, a launch that happens asynchronously would pass in one class and fail in another, and the checks on the launched screen are uneven.

I'm moving the pattern into `AppTest` as three helpers. `openMain()` builds and sets up the main activity and idles. `next(Class)` waits for a started Intent, asserts its component is the expected class, builds that activity, idles, and returns it typed. `started()` returns the next raw Intent, which may be null. I keep the Intent-level helper because some launches are not our activities: the market link and the client browser URL are ACTION_VIEW Intents that should be checked for action and data, not built. Since `next` waits, it can throw, so `choose` and the tests that use it now declare `throws Exception`. The stub-server teardown probably belongs in the base class as well, since the subclasses drop their own `@After`. I still need to confirm that `AppTest` actually does it.

`choose` then becomes void: it opens the grid menu through `next(GridSelectActivity.class)`, checks the five menu texts, taps, and asserts the menu is finishing. The caller decides how to read what happened next. There is one edge case here. For "稍后有空再来" and for the back press, nothing should start, so those cases must use `started()` and assert null. Calling the waiting `next` there would hang until it timed out or failed. Ordering also matters: `started()` consumes the queue, so each choice has to be drained before the next tap. Otherwise a leftover Intent could be attributed to the wrong label.

For feedback I want to actually bring up `UMCommentListActivity` and assert that its first text is "反馈 " plus the `topic_feedback` string. That proves the menu opens the right topic and not just the right class. This check probably overlaps with the comment-list check that CommunityTest drops, which I still need to look at. I'm dropping `aboutButtonOpensAbout`. UpdateTest now reaches About by clicking "关于" and building it through `next(AboutActivity.class)`, which is probably the same button. The "设置" path here also still confirms that About opens.

The tests should pin down the following. The market Intent is ACTION_VIEW with the `market://details?id=com.velvono.pokemongo` data. Dismissing and going back start nothing. Feedback shows the titled comment list. Settings opens About. The client button yields the pvp.qq.com URL. The filtered-skins screen built via `next` lists the expected keys. Throughout, the other test classes switch to the same helpers and drop their now-unused imports and local copies.